The guess tab's embedded pages (the betted match list, and the mall) do not know who is logged in. The app's login lives only in the store that its own HTTP requests use, so the web views show pages as a guest. Logging out also leaves those pages as they were. The mall button on the guess tab also does nothing. The web views should follow login and logout, and the mall button should open the mall page.

LoginManager.applyCookies takes the current account's cookie string, for example "auth=abc; saltkey=xyz", and splits it into name/value pairs. It puts them into the java.net CookieManager behind CookieHandler for the forum, games and apps base URLs. That store is only what HttpURLConnection reads. The WebView pages hosted by GuessFragment's WebViewFragment read android.webkit.CookieManager, which never gets the auth or saltkey cookies. I'll also write each pair into the webkit store for the same URLs, with path "/". Before anything else, I'll expire any existing auth and saltkey there with Max-Age=0. The expiry has to come before the early return for a non-java.net CookieHandler, and before the null-account return. That way logout still clears the web views. It also means I hoist the URL array into a local so both loops share it. The guess_mall click should start WebViewActivity on ApiUrls.mallIndexUrl.

In GuessFragmentTest I'll pin three things. After logIn, the webkit cookie for bettedMatchListUrl equals the account's cookie string. Clicking guess_mall starts an activity whose "url" extra is mallIndexUrl. After logout, the webkit cookie no longer contains the first pair (the part before ";"). Checking only that pair makes the test independent of whatever else the store holds. The exact-equality check after login depends on the account cookie being formatted the way webkit joins pairs, probably "a=b; c=d", so that is worth confirming.